The JSON list fetcher builds its result in a local named only after its type, `arrayList`, which says nothing about what it holds. Related model classes have the same problem with names like `n`, `t` and `iO`. I want the result list renamed for what it is, so the fetch and parse path reads clearly to whoever maintains it, with no change in behavior.

The fetch method in JsonListFetch runs the request and throws an IOException carrying "HTTP " plus the status when the response is not successful. Otherwise it creates a list, and if there is a body it streams the JSON array and adds each non-null result of `transform.c(map)`. If parsing fails, it throws "Invalid server response" only when nothing has been collected, and otherwise keeps the partial list. At the end it closes the response and returns the list. That list is called `arrayList`, so the code reads as plumbing and not as "the parsed items". I'll rename it to `items` at every use: the declaration, the assignment, the add, the emptiness check in the catch and the return.

This is a pure rename. The logic, the comments and the partial-result behavior stay as they are, and so does the public surface. The same cleanup goes into the toString and hashCode helpers of Channel, Episode, Movie, EpgEntry and XtreamCredentials and the static initializer of JsonTokenSwitch, with names like `builder`, `hash` and `kinds`. No new test is needed beyond compiling. Existing tests on partial results after a parse error and on the IOException for a parse error before any item is collected should still pass unchanged.